The photo-upload screens reach the image loading library through short, unreadable names: a builder whose settings are bare single-letter fields such as a, b, c, h and i, and a one-letter helper that finds the cache directory. Nobody can tell from the code which placeholder covers which state, or that caching is switched off. The same pattern repeats across several activities. I want these screens to use the library's own named public API instead, with the same behaviour as today: the same placeholder images, no caching, and the same temporary capture and crop locations.

Today `displayPhoto` fills a `com.d.a.b.c_2.a_2` builder by setting its fields directly. Fields a, b and c each get `R.drawable.ic_def_photo_upload`, fields h and i are set to false, and `a()` builds the options. In three places the temp file for capture, crop and the cache file is built with `com.d.a.c.f.a(this, "yangzhou/tempCache")`. These names are unclear and carry no meaning. That is the real problem. The logic around them, the `isSdCardMounted()` guard and the delete-before-reuse step, is fine and stays untouched.

I read the fields as the Universal Image Loader options. a, b and c are the loading, empty-URI and failure placeholders. h and i are the memory and disk cache flags. The directory helper is `StorageUtils.getOwnCacheDirectory`. So I build a `DisplayImageOptions.Builder` and call `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable. I call `cacheInMemory(false)` and `cacheOnDisk(false)`, then `build()`. I keep the builder as a local that I configure step by step rather than chaining the calls, so the shape of `displayPhoto` stays recognisable. The cache-directory calls become `StorageUtils.getOwnCacheDirectory(this, "yangzhou/tempCache")` with the same subpath, so captured and cropped files land where they did before. I could leave the odd names and only add comments, but that keeps the builder's meaning in people's heads instead of in the code. The named API says the same thing directly.

The same substitution is needed in the sibling screens: `DemonstrateApplyActivity`, `TechIdentifyActivity` and `MemberAuthActivity`. Each has either the options block or the cache-path call, so they should move together and the old helper imports can go. `TechIdentifyActivity` also needs its baselibrary imports moved from the `util` packages to `utils`. The other screens' imports probably need a look for the same thing. After that, nothing should still reference the old `com.d.a` names. A project-wide search should confirm this before I drop them.

The main risk is getting the field mapping wrong. For example, if h and i were really other flags, a screen could quietly start caching, and a stale preview would show after a photo is retaken under the same filename. A test should check three things. The built options return the upload placeholder for loading, empty URI and failure. Both the memory and disk caches are off. The temp capture and crop files resolve to the same `yangzhou/tempCache` directory as before. A quick manual pass should also cover each photo slot: capture, crop, and a null or rejected file that falls back to the placeholder.